WMF images should keep their placeable header and their standard META_HEADER in one header model, with the record fields named as they are in the file, so both headers can be written back out. Bounds resolution must keep working on that model: it should take the placeable bounding box as the frame, size its object table from the header's object count, and still replay records when the frame is empty.

Right now RectangleResolver takes the frame from context.getHeader().getInfo().getFrame(). It sizes the device context's object table from getBounds().getCount(), and it asks RecordRenderers.forType for a RecordRenderer. WmfImage.getBounds is moving from MetaHeader to WmfHeader, and WmfImage.applyOffsets now reads getHeaderLength instead of getHeaderSize, so getCount no longer fits. The matching field is getNumObjects. It is the META_HEADER "number of objects" value, and the header writer emits it as a 16-bit word. That is the right size for one object-table slot per entry, so the comment stays true. For the frame I take the placeable record's bounding box through getData().toRectangle(). This is the same left/top/right/bottom data the placeable writer serializes, so reading and writing go through one source. I keep the copy() so later changes to the rectangle do not alter the header.

I type the renderer lookup as Converter. The resolver only calls convert(node, canvas, deviceContext), so nothing else in the loop changes. I still need to check that RecordRenderers.forType actually returns that type and that null stays the "no handler" signal. The check for zero width or height, with its fallback to replaying records, stays as it is. A test should pin down three things. A placeable file resolves to its bounding box. The object table length equals the header's object count. A zero-sized frame still falls back to record replay.